The notification selection screen marks the wrong items as selected, and it can crash. Pre-selected notifications other than the first one never show as checked. When there are fewer selected notifications than listed options, the list crashes on binding or on tapping a row. Every option should show its correct checked state, and tapping any row should toggle it without crashing.

Building the list from configuration.getBaseSettings(), the inner loop reuses the outer counter i instead of its own index. It also always compares against selectedNotifications.get(0). So only the first pre-selected id is ever matched. The inner loop also advances i, which makes the outer loop skip entries and read list.get(i) at positions it shouldn't. I'll give the inner loop its own index j and compare list.get(i) against selectedNotifications.get(j). Every option whose id matches any selected notification, ignoring case, then gets setState(true).

In binding, the tint check and the click handler call selectedNotifications.get(position). That index comes from the adapter and can be past the end of selectedNotifications, and in that case it throws. I'm guarding both call sites the same way: use selectedNotifications.get(position) when position is in range, and otherwise fall back to data, the item already bound for that row. I'm not restructuring which collection drives the adapter, because that would reach into code I haven't checked. It's probably worth a later look at whether these two collections should line up at all. Tests should cover a case with two or more pre-selected ids that are not first in the list, ids that differ only in case, and a selection list shorter than the options list, both when binding and when clicking the last rows.